The timed beach stage (stage 2) never reaches a collector boss. The river and desert timed rounds finish by driving up to a collector guarded by two gun tanks, but the beach round has no such encounter, so its closing fight is missing. The beach round should end the same way: a beach collector with two gun tanks whose kills are counted.

Today the level's factory switch handles the river and desert collectors together, codes 6601 and 6701. Each gets two gun tanks placed on it, and those kills count under catch types 23 and 25. Nothing handles 6501, so the beach end module, which now carries timing 6501, would spawn nothing there. I am giving 6501 its own case rather than folding it into the shared 6601/6701 branch. That branch probably builds its own collector type, and the timed-round test expects a SecondWorldCollector at the river. The beach boss is a plain Collector built from models 6501, 9905 and 6502. Its two Tank guns use model 6503 and sit at x −300 and +300, height 150, with a gun configured as gun(3, 3000, 2500, 50, 1500). They count under type 21, which fits the pattern of 23 and 25. I add the collector to the World by its rootTransform, so the guns follow it. I also update the class comment so it lists 6501 and type 21.

Other parts have to fit. ClosingScene2 gains the beach boss module. World's lay() repeats the closing scene's last module instead of wrapping back to the boss module, so the collector is met once and is not laid again. A test should check that the stage-2 timed round ends locked at the collector, which the nine-stage test asserts for every third stage.